The pay slip screen's data handler still uses its own pay-slip-specific callback class and an activity loading method under a different name from the one the other screens now call. Its result callback and progress dialog should follow the same shared conventions as the rest of the app, so loading and results behave the same way everywhere.

When the network is available, PaySlipDataHandler sets the view model's loading flag. It then builds a PaySlipCallback with paySlipViewModel and mode 0, takes the repository, and calls onStart. In the loading branch it casts the value to Boolean, runs Intrinsics.checkNotNull, and passes the result to activity.updateLoadingState. HomeObserver already reports loading through HomeActivity.showProgressDialog, so the pay slip activity probably needs the same method name. Otherwise the loading signal ends up at a differently named entry point on each screen. I'll switch to the shared ResultCallback3 with the same view model and mode 0. I need to check that its mode 0 branch does what PaySlipCallback's did, and that PaySlipCallback has no other users before I retire it. The pay slip activity also has to expose showProgressDialog(boolean).

I'm keeping the null handling as it is, and the comment stays true: a null value throws here, while HomeObserver skips null. Tests should check that true shows the progress dialog and false hides it. They should also check that the pay slip results still reach paySlipViewModel through the new callback.